When the newsletter recommend list has exactly one full page of news, 20 items and no more, scrolling to the bottom asks the server for another page that does not exist. The list should end after those 20 items, with the last one ("资讯20：周末活动") visible, and send no extra request. That spares a pointless round trip and stops the list from acting as if more were coming.

The newsletter recommend screen probably decides whether another page exists by checking if the page it got back is full. A page smaller than the page size ends the list. A page of exactly 20 looks like it could have more, so load-more fires when the user reaches the end and sends a second request to the news list endpoint. I want the end of the list to come from what the server says about the total or about whether more pages exist. I'll need to check which of those the news list response actually carries. I could let the extra request go out and treat an empty answer as the end, but that still costs a round trip and probably flashes the loading footer, so I'd rather not.

Edge cases matter on both sides. A short page must still end the list. A list longer than 20 must still load its next page, so the existing paging behaviour has to hold. The stub server's paging data also has to stay consistent once the stored list is trimmed.

The test trims the stored news to 20 and opens the screen with no category. It then scrolls to the last position and settles. It should pin down two things: exactly one request went to the news list endpoint, and "资讯20：周末活动" is shown.